The JPush alias callbacks in MainActivity still use the meaningless parameter names i, s and set, as do the login screen's alias callback and its countdown timer. The result code, alias and tags should read clearly. That way the logout failure check and the logging are easy to follow and to maintain.

In MainActivity there are two anonymous TagAliasCallback implementations, one in bindAlias and one in the logout path that clears the alias. Both declare gotResult(int i, String s, Set<String> set). The logout path branches on i != 0 to show the failure toast, reset loggingOut and hide logoutProgress. Nothing is broken, but "i" hides that this is the response code, and that condition is the one that matters. I'll rename the parameters to responseCode, alias and tags and update every use in the log calls and the condition. Behaviour stays identical. I'll leave the logout log string's "i:", "s:" and "set:" labels as they are, so log output doesn't change.

LoginActivity has the same callback shape in bindPushAlias, so it gets the same names for consistency. Its CountDownTimer onTick(long l) becomes millisUntilFinished, and the comment that refers to l has to change with it. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick login/logout pass should be enough.